Several classes set view visibility with raw integers such as 8, 4 and 0, and comments explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without those comments.

Right now RoundEndTask.run hides the frmOverAnim overlay with setVisibility(8), and a comment says 8 is View.GONE. The behaviour is correct, but the magic number makes the reader rely on the comment. The same pattern appears in RoundEndTaskWithFlag, RemoveViewRunnable, CardFlyEndTask, PlayingHearts, PlayingValratix and TrickCardView, and it is probably in further files too. I want View.GONE, View.INVISIBLE and View.VISIBLE wherever the literals 8, 4 and 0 appear, and I'll drop the comments that only translated the numbers. Comments that explain why a step happens stay, reworded where needed.

This is a pure readability change, because the constants have exactly those values, so runtime behaviour stays the same. In RoundEndTask I need to import android.view.View. TrickCardView extends FrameLayout, so it can use the inherited GONE and VISIBLE unqualified. Classes that already import View only need their call sites changed. No new test is needed. It is enough that the project still compiles and existing UI behaviour still holds, such as the overlay being hidden before the scorecard shows.